When a move's copy step fails partway, for example because the destination card is pulled after the folder is chosen, the file being moved must not be lost. The app should keep the source and tell the user how much was not moved. The APK files list needs the same coverage as the other file screens.

Moving from the APK files list goes through the shared move flow: long-press a row, tap Move, choose a folder in the picker, then copy and delete. The risky case is a copy that fails, which could still lead to the source being deleted or dropped without a word. The wanted result is that the source stays and the app shows the confirm_keep_file_moving_s message with the size that was not moved. I'm adding a test for this to ListFilesTest, alongside the same check for images, videos, music, search and the plain file browser.

The picker already refuses bad targets, so the only way to reach a failing copy is to remove the folder after Select and before the background copy runs. Ui.pickRemovedFolder does exactly that, then waits for background work and returns the message. The test creates a 10-byte a.apk and a "Gone" folder, picks "Gone", and expects the message with "10 B". It also checks that a.apk is still a file under DeviceHost.getPhoneRoot(), which is probably the same place as the input root the activity was started with.